The view-binding code in CategoryBinding looks up each child view through a helper that lives under the Glide image-loading package, com.bumptech.glide.d_2.w. Nothing about that name says it finds a view by id, and view lookup has nothing to do with image loading. The same helper is used by other binding and activity classes. I want CategoryBinding to do its lookups through the standard AndroidX view-binding lookup, like those other screens, so the code is readable and no longer relies on Glide internals. The order of the checks and the missing-id failure must stay as they are.

Right now CategoryBinding's bind path fetches each required child with com.bumptech.glide.d_2.w(rootView, id) and casts the result. The views are EditText etSearchBrand, FrameLayout frameSearch, the ImageViews ivBack, ivCloseSearch and ivSearch, the LinearLayouts llActionBar and lottieSearch, RecyclerView rvCategory, and the TextViews tvHeader and tvRequestNewModel. Before each lookup the code assigns id. A null result breaks out of the labeled missingId block, so the failure that follows names the first view that was missing. llActionBar is looked up and null-checked but never stored, so the layout still has to contain it.

The trouble is the helper, not the control flow. It sits in a Glide package, its name gives no hint of what it does, and binding code that only needs "find this child by id" ends up depending on an image library's internals. The lookups should read as what they are, and they should rest on a library made for view binding.

I'll swap every call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. I'm choosing it over a plain rootView.findViewById because the other classes changing alongside this one, PrivacyPolicyActivity, PreparedMobileListActivity and LoginRegisterNewActivity, all move to that same call. Keeping one idiom across the project matters more than saving an import. Everything else stays as it is: the id assignments, the casts, the null checks, the break-out order and the unused llActionBar check. That way the missing-id behaviour doesn't change.

The edge case I care about is whether findChildViewById matches what d_2.w does today: returning null when the id is absent, and how far it searches through nested children. I haven't confirmed its implementation, so that needs a look. If it behaves the same, no lookup that succeeds today should start failing, and none that fails should start passing. I also need to make sure the viewbinding artifact is on the classpath for this module, which it probably is since the other classes import it. Once every caller has moved over, d_2.w may have no users left. Whether to remove it is a separate question and needs a search across the whole project first.

A test should inflate the category layout and bind it, then assert that each field is non-null and is the view with the expected id. A second case should use a layout missing one view, ideally llActionBar since it is checked but never stored, and assert that binding fails. It should also check that the failure reports that view's resource name, just as it did before.